The list and tree views reload their data on a background loader. The tree-table model then fires its table-changed notification from that worker thread, so Swing views get updated off the event thread. The refresh should reach listeners on the event dispatch thread, so redraws stay consistent.

In AbstractFTreeTableModel, the reload method clears the children of rootNode, rebuilds the tree through createNodes(rootNode, 0L), and then calls fireTableDataChanged directly. The list loaders call this from their worker, so JXTreeTable listeners run on that worker and not the EDT. The flat table models have the same fault in their initData methods, and each of those needs its fireTableDataChanged wrapped in SwingUtilities.invokeLater.

This base class is shared, and I can't be sure every caller is off the event thread. So I check SwingUtilities.isEventDispatchThread(). If the call is already on the EDT, I fire synchronously and keep today's timing. Otherwise I post the fire with invokeLater. The node rebuild itself still happens on the calling thread, so a repaint could still read a half-built tree; that probably needs a look later. A test should check that listeners get the event on the EDT whether reload is called from a worker or from the EDT.